Exporting job definitions to an encrypted archive, or importing from one, harms any file next to the archive that has the same name as the archive's XML entry. For "secret.zip" that is "secret.xml". The file is overwritten and then deleted. A user's own file beside the archive must survive export, the password check and import unchanged.

Today the export in JobDefinitionsManager builds the entry name from the zip name up to its last '.' plus XML_EXTENSION. It writes that file in the zip's parent directory, zips it and deletes it afterwards. The comment there admits that an existing file of that name is overwritten and later deleted. isSourceFilePasswordValid also extracts the first entry through resolveEntryFile to a path beside the zip. It leaves that file there until the application exits. Import in getJobDefinitions probably does the same through resolveEntryFile, which still needs a look. So a user's "secret.xml" is destroyed as a side effect.

For export I keep the file name, because the zip entry is probably named after it. I put it in a fresh temporary directory from Files.createTempDirectory and remove the directory after the file. For the password check the name does not matter, so a temp file is enough. I delete it in a finally block and keep deleteOnExit as a fallback. I still call resolveEntryFile so that an entry path outside the zip's directory keeps throwing. The test writes "mine" to secret.xml, then exports, checks the password and imports. It asserts that the content is unchanged.